When an employment-bond solicitation has no file, or the solicitation itself is null, tapping to view its PDF still opens the viewer. The viewer then gets a URL made from the prefix plus a null file. In that case the tool should still be selected, but no URL should be stored and no viewer should open.

Right now the action launches the screen refresh coroutine and calls selectTool on the tracker with the solicitation id, or null. It then always goes on. It concatenates pdfUrlPrefix with solicitation's file, which may be null, into the static ReportStore.url and navigates to the viewer. So a missing solicitation or a missing file still produces a broken URL and a viewer with nothing to show. Because ReportStore.url is static and overwritten on each call, that broken value also replaces whatever was there before.

I'll keep selectTool where it is, so the selection behaviour with a null id stays as it is now. Right after it I'll return Unit.INSTANCE early when solicitation is null or its file is null. That leaves ReportStore.url untouched and skips navigation. I'd rather guard at this point than make the URL builder tolerate null, because the viewer has nothing useful to show anyway. The comment above the selection needs updating to match. The later null checks on solicitation become redundant, but they do no harm. Tests should cover three cases: with a null solicitation and with a null file, selectTool is called, the refresh still launches, ReportStore.url is unchanged and nothing navigates; with a valid file, the URL is set and the viewer opens as before.